The invoice analytics don't match the current tracking plan. "Button Clicked" still sends the old properties, `button_label` and `referrer`, where the plan calls for `button_location` and `screen_section`. Nothing at all is recorded when a user downloads a pending invoice's bank slip PDF. Analysts need both fixed so the button reports line up with other screens and slip downloads can be measured per invoice and vendor.

`InvoiceTracker` sends every event through its private `track` helper. That helper drops any property whose value is null before it hands the map to `segment()`. `trackButtonClicked` currently takes `buttonName`, `buttonLabel`, `referrer`, `screenName` and an optional `url`. I want to change its signature to `buttonName`, `buttonLocation`, `screenName`, `screenSection`, `url`. The properties would become `button_location` and `screen_section` in place of `button_label` and `referrer`. The parameter count stays the same and every parameter is still a `String`, so old call sites would still compile with arguments in the wrong meaning. Every caller has to be checked by hand; the compiler won't catch it. The new third-party portal buttons are probably among those callers.

For the bank slip, I'll add a method that sends "Bill Payment PDF Downloaded" with `invoice_id`, `vendor_id` and `file_name`, all nullable. The export fragment reads `vendorId` from arguments as nullable, and `payInvoice` now accepts a null vendor as well, so this fits. Because `track` drops null values, a missing vendor simply leaves that key out of the event. The fragment still needs to call the method once the PDF file actually exists. A test with a mocked segment should pin the exact event names and keys, and should check that null properties are left out of the map.